Several use cases and managers still reach premium, build-version, credentials, onboarding and promo state through explicit getX()/setX() calls instead of Kotlin property access. This reads poorly and is inconsistent with the rest of the Kotlin code. It will probably stop compiling once those repositories expose real Kotlin properties. Callers should use property syntax throughout, with no change in behaviour.

In FirstPremiumLostUseCase, run() reads the premium flag with getHasUserPremiumSingle(). Inside the map it reads the old status with getLastPremiumStatus() before writing the new one with setLastPremiumStatus(newStatus). It then stores "2.1.2" via setLastBuildVersion, and doOnNext resets the status with setLastPremiumStatus(false). newVersionIsGreater() strips dots from getLastBuildVersion(). I turn each call into its property form: hasUserPremiumSingle, lastPremiumStatus read and assignment, and lastBuildVersion read and assignment. This is purely syntactic, but the statement order matters. The old status still has to be read before the assignment, or the emit condition breaks.

The datasources are probably becoming Kotlin properties, which would make the accessor-call form invalid from Kotlin. That is why I am updating callers rather than keeping getter methods around. The same change applies in LogoutManager (lastPremiumStatus, token) and in LaunchPromoUseCase (launchFlowable, hasUserPremiumSingle, promoPaywallFlowable, onboarding state). Other callers still need a search. One thing to check is the declared nullability of lastBuildVersion: if it ends up nullable, the replace call needs handling. Tests should confirm that run() still emits true once when a stored true is followed by a new false, and that the stored status is reset afterwards. Mocks that stubbed the old getter names may need to stub the properties instead.